The `ICallBackDevice.pointChanged` callback has unclear parameter names, `pen` and `shudu`. The call site actually passes a pen state flag and a pressure value, so implementers have to guess what they receive. The names should describe what is actually delivered.

In `BleConnection`, the `ICallBackDevice` interface declares `pointChanged(double x, double y, int pen, double shudu)`. The only call site invokes `mCallBackDevice.pointChanged(x, y, flag, pressure)`. The comment there already admits the mismatch: the flag fills `pen` and the pressure fills `shudu`. `shudu` is an unclear name, and `pen` hides the fact that the value is a state flag. I'll rename the parameters to `state` and `pressure` so the declaration matches what the caller passes, and update the comment to refer to the new names. The rename doesn't change the order or types of the arguments.

Java parameter names aren't part of the method signature, so existing implementations still compile. Even so, I'll rename the parameters in the anonymous listener in `BleConnectionTest` for consistency. Other implementers in the project probably should be renamed too, which is worth a look. No behaviour changes, so no new test is needed beyond the existing ones compiling and passing.